When a push notification's custom JSON carries a field such as page_type, id, title, content or content_type as a number or another non-string value, the receiver crashes. For example, a numeric id triggers an uncaught exception and the notification is lost. The receiver should accept these values, use their text form, and keep routing the push to the right page.

Right now the receiver reads page_type, id, title, content and, for news_imp pushes, content_type by calling customJson.get and casting the result to String. If the server sends any of these as a number or boolean, the cast throws ClassCastException. The existing comment already says the JSONException handler does not catch that, so the exception escapes and the push is dropped. An integer id is the most likely case. I could widen the catch to include ClassCastException, but then a push with a numeric id would still be thrown away. I could check instanceof on each value, but that is clumsy. JSONObject.getString turns a non-string value into its text form, so using it gives the outcome we actually want.

Every call already sits behind a has() check. getString still throws JSONException if the value is missing, and that is caught. A JSON null has the string form "null", so that case ends with "null" in the extras rather than in JSONException and the catch. The comment above the block needs rewording to match. A test should send numeric id and page_type values and assert that the extras come through as "123"-style strings, while string values stay unchanged.